The expression-tree types are named inconsistently. The concrete node hierarchy, the interface the rewriting rules (simplification, derivatives) work with, and the visitor interface do not line up, and callers cast between them. I want one consistent naming across the tree, visitors and code generators, with JavaScript output unchanged, so the model is easier to follow and extend.

Right now JavaScriptGenerator implements NodeVisitor and imports expr.Node. When it writes an argument list it returns early if there are no children. Otherwise it casts each child to Node, calls accept(this, buf) on it, and puts ", " between arguments. I am renaming the visitor interface to ExpressionVisitor, and BaseEvaluator and the new RingVisitor implement it under that name. The concrete base class expr.ExpressionNode will implement a new Node sub-interface of the rewriting-side ExpressionNode. With that, this file has no use for expr.Node and should not depend on it.

The generator already imports rus.sketchpad.helpers.expressions.ExpressionNode, so the simple name is taken. I cast to the fully qualified expr.ExpressionNode instead of adding a clashing import. That matches how MinusReassociation, SpecialCases and FunctionDerivatives are being updated. Casting to the interface might also work, but that depends on where accept is declared, and I would still need to check that. Every other implementer of the old visitor name has to be renamed as well. A test should pin down the JavaScript generated for function calls with zero, one and several arguments, plus the built-in Math constant and function mappings. All of it should stay byte-for-byte the same.